The barcode-create activity looks up its views through a fully qualified id class from a shared resources package, `velrato.shared.ui.resources.R.id`, instead of the app's own `R.id`. On pause it clears the presenter's subscriptions through an opaque method named `a()`. The sibling screens are being moved to the app's own `R`. This screen should match them, so ids resolve against the module's layout and the code says what it does. Toolbar, button, barcode id/name fields, the id error, and pause cleanup must behave exactly as before.

This activity reaches every view id through `velrato.shared.ui.resources.R.id`. That covers the toolbar passed to `setSupportActionBar` and `initToolbar`, the `button` that gets a `BarcodeClickListener`, and the `barcode_id` and `barcode_name` edit texts read in `getBarcodeId`, `getBarcodeName` and `showIdError`. The ids come from a shared resource package rather than from the `R` the file already uses for `R.string.check_in_barcode_create_title`. In `onPause` it calls `presenter.subscriptions.a()`, and it is unclear what that name means on its face.

The screens around it are switching to the app's own `R.id`. `NotificationCenterActivity` is dropping its `velrato.app.ui.res.R.id` import, `WorkoutFilterActivity` its `ResourceIds.ViewIds`, and `CommunityFragment` its `SharedResources.ViewIds`. Those shared id holders probably get retired, so this file has to point at `R.id` too or it stops compiling. No import change is needed here, because the shared class is written out in full at each use and `R` is already used unqualified.

For `onPause`, the subscriptions field is likely an Rx `CompositeSubscription`. I'll call `clear()`, which unsubscribes everything but leaves the composite usable when the screen resumes. I'm choosing `clear()` over `unsubscribe()` because the latter would make the composite ignore anything added later. I still need to confirm that `subscriptions` is that type and that `a()` maps to clear semantics, since the name alone doesn't say. I'm leaving the order of work in `onCreate` alone. Injection happens before the presenter is used, and the view is attached before any click reaches `onCreateBarcode`, as the comments require. The null handling of `Editable` in the getters also stays as it is.

Each referenced id (`toolbar`, `button`, `barcode_id`, `barcode_name`) must exist in the app's layout and resolve to the same views. A wrong package would fail at build time, but the same id name pointing at a different view would not. A test should launch the activity and check that the toolbar title is set and the button click reaches the presenter. It should check that both getters return the typed text, or "" when empty, and that `showIdError` sets the error on the id field. It should also check that pausing and resuming lets new subscriptions still run.